The soft-keyboard controller fetches the input method service with the bare string "input_method" in two places. That is hard to read and easy to mistype. The lookups should use the platform's named service constant instead, with the same behaviour, matching the cleanup going on elsewhere in the codebase.

SoftInputController gets the InputMethodManager from the view's context twice. The first time is when it hides the soft input, after checking controllable insets on the WindowInsetsController. The second is the isActive() call it makes before TIRAMISU. Both calls pass the literal "input_method" to getSystemService. This works, because it is the value of Context.INPUT_METHOD_SERVICE. But a reader has to know that, and a typo would only show up at runtime as a null and then a null-pointer failure. The fix is to reference the constant directly, which means importing android.content.Context into this file. I am not building a shared helper for the lookup. The sibling sites in TaggedHolder and elsewhere are being changed the same way, inline, and a helper would be more than this needs.

Behaviour must not change. The constant resolves to the same string, so the returned service, the hide call with flags 0, and the version gating all stay as they are. A test would check that hiding the keyboard still calls hideSoftInputFromWindow with the view's window token when no control is granted.